The collision listener decides what happens when the car picks up an item by comparing the object type against bare integers (0 to 5). It also awards hard-coded point values: 5 for the shield, tool and stop items, 20 for the banknote and coin, and -50 for dynamite. Nobody can tell from this code which number means which item. Retuning the scoring means hunting through the logic. Type numbering and point values should have one shared, named definition that the rest of the game also uses. Gameplay must behave exactly as it does today.

In the contact handler, `getTypeObjetoAndClean(BodyA, BodyB)` returns an int. A chain of `if (type==N)` branches then plays "sound_good" and calls `addPoints` with a literal. Four branches also trigger a side effect: `showEsfera` for 2, `doSumaEnergia` for 3, `doPauseMagia` for 4, and `showExplosion` for 5. Types 0 and 1 only add points. The problem is not a wrong result but opacity. The numbers only mean something because they happen to match the order in which the objeto_0 to objeto_5 textures and pools are built. Nothing ties the two together.

The project already has a `ConstantsObjects` class, so I will put named type identifiers and per-object point values there rather than define an enum. An enum would force changes to `getTypeObjetoAndClean`, the pools indexed by `i`, and the texture loading loop, all of which work with plain ints. Int constants keep every call site compatible. The named types must keep exactly the current values: billete 0, moneda 1, escudo 2, herramienta 3, stop 4, dinamita 5. The point constants must stay 20, 20, 5, 5, 5 and -50, and dynamite must remain negative. I am keying the point constants by index (`PUNTOS_OBJETO_0` to `PUNTOS_OBJETO_5`) so they line up with the image files.

Other places that hard-code the same facts should move in the same pass. These are the array size and loops of 6 in the object pools and the texture array, plus the 5-second stop duration in the wheel. Related literals are worth checking too: the wheel count of 4 and the 32 pixel-to-meter divisor. A test should confirm that each constant equals its old literal. It should also simulate a collision for each type and assert the same point delta and side effect as before, along with the object count of 6.